The view models built on AccountDetailBaseViewModel cast accountDetails.get() to ServiceAccountDetails? every time they read account data, and they import that type only to do it. The cast is noisy and easy to copy wrongly. Each view model should read its fields straight from accountDetails.get(), with the same null-safe fallbacks it has today.

In StopConfirmationViewModel, the service address getter and contactEmail both cast accountDetails.get() to ServiceAccountDetails? before going on to serviceLocation.premiseAddress or customerInfo.emailAddress. The same cast appears in AccountDetailsViewModel, BillAnalyzerViewModel, BalanceRegistryViewModel, AddFundingViewModel, DeferredPaymentEligibilityViewModel, PickADateFormViewModel and the outage view models. I'm dropping the cast and letting the safe calls work on accountDetails.get() directly. That only compiles if the field is typed to hand back a ServiceAccountDetails, so I'll check that in the base class. I'd rather fix the type once there than keep a cast or a helper getter in every subclass.

One behaviour changes. The old `as ServiceAccountDetails?` was a plain cast, not `as?`, so a value of some other type would have thrown rather than given an empty result. With a typed field that case can't happen, and null still ends in the ?: "" fallback. The comment in the address getter still says "are not ServiceAccountDetails", so it probably wants rewording. Imports of ServiceAccountDetails that are no longer used have to go. Tests should check that the address and email strings come out the same for present, partial and null details.